The settings screen, and several other screens, rely on the project's own collection and string helper classes and on a home-grown two-value holder for key/value rows. These duplicate what the Kotlin standard library, already a dependency, provides. Two parallel sets of utilities are confusing and mean extra code to maintain. Please switch these call sites to the standard library so the duplicate helpers can eventually be dropped. Nothing visible should change: the about page rows, the architecture line, the diagnostic report and the stripped server address must read exactly as they do now.

The settings screen currently imports `collections.ListUtils`, `collections.ListUtils2`, `text.StringUtils` and `app.model.AppListItem`. It uses them in a few places: an index-overflow guard inside the focus-search loop over `detailPanel` children, stripping "https://" and then "http://" from `Prefs.serverUrl()`, joining the cached ABI list for the about page and the diagnostic report, and building the four about-page rows (型号, 系统, 架构, 版本) as `AppListItem` objects whose `first` and `second` fields are read directly. Each of these has a direct equivalent in the Kotlin runtime we already ship. The screen even imports `kotlin.collections.IntIterator` and `Function0` alongside the home-grown helpers. I want one consistent vocabulary and a way to retire the duplicates.

The mapping is mostly one to one. `throwIndexOverflow`, `listOf` and `removePrefix` exist with the same shapes on `CollectionsKt` and `StringsKt`. The call order for the URL stays the same: https is stripped first, then http, so a value with neither prefix passes through unchanged. `AppListItem` becomes `kotlin.Pair`. Because `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, the loop that reads key and value has to switch to the accessors. I keep the casts to `String` as they are.

The part that needs care is `joinToString`. Called from Java, the stdlib version has no default arguments, so every parameter has to be spelled out: separator, prefix, postfix, limit, truncation marker and transform. To match the current output I pass an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (unused at -1), and a null transform. The separators stay as they are: " / " for the about-page architecture line and "," for the diagnostic report. I could write a small Java-side wrapper to hide the long argument list. That would just recreate the helper I am removing, so I accept the verbose calls.

The same substitution happens elsewhere. In the install progress page, `lastOrNull`, `firstOrNull`, `listOfNotNull`, `joinToString` and the initial empty list move over, and the " · " separator is kept. In `PackageUtils`, the version table becomes an array of `Pair` and the unsupported-ABI message's `ListUtils.join` becomes an explicit `joinToString` with ", ". I still need to check that the old `join` used exactly ", " so that message doesn't change. In the pairing view, the statically imported `startsWith` from `StringsKt` takes an explicit `ignoreCase` flag from Java. I pass `false` to keep the LAN prefix test case-sensitive, as it probably is today. Other files probably use the old helpers too and still need a look. The helper classes themselves should only be deleted once a search shows no remaining callers.

Edge cases: an empty ABI list should still produce an empty architecture value and an empty "ABI:" field, which `joinToString` with empty prefix and postfix does. A null connected flag and the colour logic are untouched. The `index < 0` overflow check keeps the same condition and only changes the class it calls.

A test should pin down the visible strings. It should check that the about page shows the four key/value rows in order with the ABI list joined by " / ", and that the diagnostic report contains the ABI list joined by "," with no brackets or ellipsis. It should check that a server URL with "https://" or "http://" is shown without the scheme and one without either is shown unchanged. Ideally it should also cover the Android version name lookup (for example 35 gives "15", 36 falls back) and the LAN prefix detection.